On the outer car-check screen, deleting the last photo in the list shows the "no photo" tip even when other photos remain. Also, when a photo file is missing, the next photo loads but the buttons still get disabled. The screen should keep showing a remaining photo.

After a delete, the dialog handler removes the path and then checks `currentPhotoList.size() <= i`, where `i` is probably the deleted photo's index from before the removal. If the deleted photo was the last one, that index now equals the new size. The handler then hides `ivPhoto` and shows `tvTips`, even though earlier photos are still there. I'll drop that size check and load `Math.min(i, size - 1)` instead. This still shows the photo that slides into the freed slot, falls back to the new last photo, and keeps the empty-list branch for when nothing is left.

In `loadImage`, when a file is missing it is removed from the list and the next photo is tried by recursing. Control then falls through to disable `btnUpdatePhoto` and `btnDeletePhoto`, and probably to the rest of the empty-state handling. That undoes the successful load. An early `return` after the recursive call fixes this.

Tests should cover these cases:
- Deleting the last of three photos shows the second.
- Deleting the middle photo shows the next one.
- Deleting the only photo shows the tip.
- A missing file followed by an existing one leaves the buttons enabled.

The inner and body check activities need the same fix.